The channel list adapter is hard to read and review. Its parameters and locals have names like paramInt1, paramInt2, paramBoolean, str1 and localView, so it is unclear which int is the group position and which is the child position, which boolean means "last child", and which string holds the channel id, the title or the validity flag. I want meaningful names that follow the usual list adapter conventions, with no change in behaviour. The same cleanup is going through the other adapters, so they should read alike.

Today the adapter builds an expandable list from a list of group maps and a map from channel id to child maps. Every method refers to its inputs by type-style names. In getChild and getChildView, paramInt1 is the group index and paramInt2 is the child index, but nothing says so. getChildView pulls str1 (the channelId), str2 (the channelTitle) and str3 (valid), and later str4 (the channelTitle again in the MQTTMESSAGE branch). getGroupView takes paramBoolean as the expanded state and paramView as the recycled view. setChannelIcon takes paramString and paramImageView. The logic is small, but the names hide it.

The fix is a rename only. I'm giving the parameters the names the list adapter contract uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The locals get names for what they hold: channelId, title, valid, mqttTitle, childList, titleView, iconView, imageView and view. The constructor becomes (groups, children, context) to match the fields. The existing comments already describe behaviour in these terms, for example "the last child of a group hides its image", so the new names line up with them. The sibling adapters are getting the same treatment, with position, convertView, parent and holder names. Using the same vocabulary here keeps the set consistent.

I considered going further while I'm in the method, for example collapsing the repeated lookups into children.get(channelId).get(childPosition). I'm keeping it to names only. That way anyone can check line by line that each expression maps one-to-one onto the old one, and the change stays free of behaviour changes. Any structural cleanup of getChildView should be its own reviewed change.

Shadowing needs some care. The constructor parameters groups, children and context now share their names with the fields. The assignments already go through this., so they still set the fields. LayoutInflater.from(context) now reads the parameter instead of the field, but both hold the same reference at that point, so the result is identical. In getChildView, title and mqttTitle read the same key from the same map, and I'm keeping them as two distinct locals so the MQTTMESSAGE branch still does exactly what it did. Renaming override parameters does not affect overriding, and nothing outside the class sees local names. The public surface stays the same: setChannelIcon keeps its name and signature types, and only the parameter names change.

Nothing else has to change for this file. The other adapters are being renamed separately in the same spirit. Callers probably build this adapter positionally with (list, map, context), and since the parameter order and types are unchanged they should still compile, but that is worth a quick check.

Because behaviour must not move, tests should pin down what the adapter does now. getChildrenCount returns 0 when a group's channelId has no child list, and the list size otherwise. getChildId and getGroupId return their position arguments. getChild returns the right map for a group and child pair. setChannelIcon sets each of the five known drawables for FINANCE, INBOUND_PROM, CARDSERVICE, RESTSERVICE and SETTING, and leaves the image alone for unknown or null names. In getChildView, an MQTTMESSAGE child shows its title with the connectionFlag in parentheses when the flag is not "0" and a client id is set, and the plain title otherwise. A last child has its image set to View.GONE. A group view is clickable.